The network presenters, including the account history one, pick their threads with calls named Schedulers.d() and AndroidSchedulers.e(). It is unclear what these names mean, and they do not match the scheduler names RxJava and RxAndroid document. So it is hard to tell, or trust, which thread a request runs on and which thread delivers its results. Every request should plainly run on the standard I/O scheduler and report back on the Android main thread, so the code reads correctly and behaves as its comments say.

In this presenter, each of the three requests (the history types, the account history list and the simulation account history list) calls subscribeOn(Schedulers.d()) and unsubscribeOn(Schedulers.d()). Each then registers its subscription with addDisposable in doOnSubscribe. The class comment says these requests run on Schedulers.d() and deliver on the main thread, and the code likewise names a scheduler called d(). That name is unclear and does not say it means I/O. The other presenters use the same pattern, with AndroidSchedulers.e() where main-thread delivery is meant.

I will swap each d() for Schedulers.io(), both for subscribing and for unsubscribing, so that cancelling an in-flight call also happens off the main thread. In the sibling presenters I will also swap e() for AndroidSchedulers.mainThread(). One option is to keep the odd names and add comments explaining them, but that leaves a hidden mapping that every reader has to trust. The standard names say what they do and match the documentation. The rest of each chain stays as it is: doOnSubscribe, addDisposable, the null checks on the view and the callbacks.

The observeOn calls in this file still need a look, to confirm they already use mainThread() and not e(). The same rename has to be applied everywhere in the project, and afterwards no d() or e() scheduler calls should be left. A test should check that the request is subscribed on an I/O thread and that the view callbacks run on the main thread, probably by replacing the schedulers with RxJavaPlugins and RxAndroidPlugins hooks.